The SMPP client is cluttered with dead local variables. Each bind path (receiver, transmitter, transceiver) and each send path (submit, data, submit-multi) declares a local Object named pduListener, sets it to null and never reads it. The same pattern shows up elsewhere: an unused Object in the Netsize endpoint setup and an unused int in the modem port scan. These produce compiler and IDE warnings and suggest a listener mechanism that does not exist. Clean them out with no change in behaviour, so the warnings go away and readers are not misled.

In each of the three bind methods, pduListener is declared as null right before the call to bind(bind, this) on receiver, transmitter or transceiver, and is never used afterwards. The listener that actually gets passed is `this`, which works because the class implements ServerPDUEventListener. The submit, data and submit-multi send methods have the same leftover: a null pduListener declared just before assignSequenceNumber() and never read. It probably dates from an earlier idea of passing a separate listener that was replaced by `this`. Either way it has no effect now, and it makes a reader wonder whether the null is meant to reach bind or the send path.

Deleting the declarations is the right fix. Wiring pduListener into the calls would change behaviour. Suppressing the warnings would keep the confusion for readers. None of the initializers has side effects, since each is a plain null or a literal, so removing them cannot change evaluation order or anything observable. Nothing else in these methods refers to pduListener. I still need to compile to confirm that no later line in the same scope uses the name, and the compiler will catch that. The sequence-number handling before sending, where the key in submitWaitingForResp has to match the one echoed in submit_sm_resp, stays exactly as it is.

The related files get the same treatment. objReceiver in NetsizeClient.createEndpoint and `one` in ModemClient's serial-port loop are also unused. No new test is needed for a pure dead-code removal. A clean compile with the unused-variable warnings gone, plus the existing bind and submit tests still passing, is enough to show that behaviour has not moved.